The request-building helpers in the base file task class and the method that runs a request use a different request type from the one their callers, such as the attachment save task, now expect. Saving an attachment from a cached file therefore does not line up with the base class. The helpers and the run method should share one request type, and the class logger should be declared without an inconsistent cast.

Today `createFileRequest` and `createBytesRequest` build a `FileContentSource` or an `InMemoryPartSource` and return it as a `ContentSource`, and `runRequest` takes a `ContentSource`. The attachment save task, though, is moving to hold the result of `createFileRequest` as a `DownloadSource` and hand it on. So the base class has to speak `DownloadSource` in all three places, or callers are left with casts or mismatched types. I would rather change the signatures in the base class than add conversions at each call site, because the helpers exist to give every subclass one shared request shape. The logger field is declared as `Logger`, yet its initializer casts to `DcmPrettyLog`. The cast only adds a runtime check that the logger is a `DcmPrettyLog`, which a field of type `Logger` does not need, so I am dropping it and leaving the declared type as it is.

I still need to check that `FileContentSource` and `InMemoryPartSource` can be assigned to `DownloadSource`. I also need to find every caller and override of `runRequest` that still passes a `ContentSource`. The existing behaviour should carry over unchanged: when `FileException2` is thrown, each helper still returns null. A test should pin down three things. The file-based and byte-based helpers return a usable request. `runRequest` accepts that request. The attachment save path still reports its error code when the request is null.